On the login/register/modify screen, tapping confirm with an invalid phone number, a short verification code, or a short password leaves a waiting dialog spinning forever. The dialog should appear only when a request is actually sent, so that validation errors leave the screen usable.

Right now clickConfirmBut calls showWaitingDialog first and only then validates. Its comment says the dialog is dismissed only in onResult or onFailure. When validation fails, for example when edPhone isn't 11 characters, the code only sets an error on the input layout. No request goes out, so no callback ever dismisses the dialog and the user is stuck. The same happens later in the flow: if requestPermission() returns false for type 275, or if edPassword is shorter than 6 characters, nothing is sent either.

I'll take the early call out and call showWaitingDialog right before each request call. For type 275 that is inside the requestPermission branch, just before loginByCode. For the other types it is inside the password-length check, ahead of the 276 forgetPassword call and the else path. I'm not adding a dismiss on each failure path, because it's easy to miss one. I still need to check whether showDialog after loginByCode is a different dialog. A test should confirm that invalid input or a denied permission shows no waiting dialog, and that a valid submission shows it.